The example run covers utilities, tasks and common helpers but never shows how the flag readers behave. I want it to demonstrate that flags return their defaults when no provider is present, pick up a provider's value once one exists, and follow later changes to that value. It should also show the settings reader falling back to its default.

Today the run method ends after utilities(), tasks() and common(), so the flag classes (hu, hv, kr) and the settings reader an.a never run in the example. Those flags resolve through a cache keyed by the source's Uri, built by be.a from the source string that every flag class names. That cache needs an application context before it can reach any provider, so the new section gets the Robolectric application and hands it to the flag cache first. Doing that also clears any cached values and the set of observed Uris left from earlier work, so the readings start clean.

I plan four readings. First, hu.b(), hv.b() and kr.d() with no provider, which should give their defaults. Then I register host.FlagProvider at the source authority, insert kt.c as 42 and read kr.d(). Next I re-insert kt.c as 7 and read again. That third reading only changes if the provider signals the change, so the observer drops the cache. It probably does, but the provider still needs a look. Last, an.a against the resolver should return "the default", because no provider answers its Uri. The companion FlagsTest pins the exact behaviour, including defaults, parsing of malformed values, and deletion. The example only needs to print the same story readably.